The hot-anchor list adapter on the home page still reports clicks through the old statistics agent and common-params builder. It also loads images from the old image-loader package and reads label ids through an accessor that is going away. The other home-page adapters are being moved to the app's shared stat reporting and parameter helper. This adapter should report the same events in the same way, with the same event names, attach values and keys. Otherwise it falls out of step with its siblings and stops building once the old packages are dropped.

Right now, clicking an anchor in this adapter checks `anchor.getGameId() > 0`. On a game anchor it calls `StatisticsAgent.onEvent("room|click", "1000", ...)` with a `gameId` param. On any other anchor it calls `StatisticsAgent.onEvent("home|anchorType", ...)` with `anchorId`, `pushType`, `roomId` and `attach`, where `attach` is the row index. After that it enters the room. Clicking a label takes the `LabelBean` that was built from the tag's id and name when the row was bound, starts `LabelLiveActivity`, and logs `home|covertag` with the tag id as the attach value and empty params. Params are all built with `CommonParams.create().put(...)`, and images come from `imageloader.ImageLoader`.

The reason for the change is that the statistics agent, `CommonParams` and the old image-loader package are being replaced across the home page. The sibling `AnchorListAdapter` classes already move to `StatReporter` with `StatsParams.getInstance().withParam(...)`, and to `image.ImageLoader` or the config holder. This adapter has to follow or it won't compile once the old imports go. The tag accessor `getTagId()` is being renamed to `getId()` on the tag type, so the three places that read a tag's id into a `LabelBean` need updating.

I'll keep each call one-to-one rather than add a local wrapper. The three-argument `onEvent` carries an attach string, so it maps to `reportAttach`. The two-argument form maps to `reportStat`. That matches exactly what the sibling adapters do, and it keeps event names, attach values and param keys byte-for-byte the same, which matters because downstream dashboards key on them. A helper in this class would just be a second place to keep in sync with the reporter. I'll keep the game-id branch and the `attach` param as they are; only this adapter sends the row index, so it must stay.

One edge case needs a look. `StatsParams.getInstance()` reads like a shared instance rather than a fresh builder. If `withParam` mutates a singleton, keys from one event, such as `gameId`, could leak into the next one, such as `home|anchorType`. That could also put stale keys on the `home|covertag` call that is meant to carry no params. I need to confirm it returns a fresh object, or that the reporter clears it after reading. Also, `attch` is the row index passed through as a string, and `getRoomid()` and `getUid()` are passed unchanged, so null handling is whatever `withParam` does. I should check that it doesn't throw on a null value where `put` tolerated one.

Beyond this file, every other user of `CommonParams`, `StatisticsAgent`, `imageloader.ImageLoader` and `getTagId()` has to move too. A similar move happens in `GameFragment2`, which goes from `StatisticsTracker.track` to `StatReporter.report`. I need to confirm that `getId()` on the tag bean returns the same tag id that `getTagId()` did, not some other identifier. `LabelLiveActivity` and the covertag event both depend on it.

A test should pin the emitted events. A game anchor click reports `room|click` with attach `1000` and only `gameId`. A non-game click reports `home|anchorType` with exactly `anchorId`, `pushType`, `roomId` and `attach`, with no `gameId` carried over from an earlier click. A label click sets the `LabelBean` id from the tag's id and reports `home|covertag` with that id and no extra params.